Authenticator fixes its response type when it is created, so a caller needs a separate instance for every kind of response it fetches. The same class also still reaches session, auth-store, communicator and login-response values through Java-style getter calls, which no longer matches how those types are used across the rest of the app. Authenticator should be a plain class whose cloud-call method takes the response type at each call. Its access-token, refresh and retry behaviour must stay exactly as it is today, and callers should be updated to the new shape.

Today Authenticator<T> carries the type parameter on the class, and both executeCloudApi overloads use it. The public one passes shouldTryForRefreshToken = true to the internal one. The internal one reads the access token from the session's auth store and returns Pair(null, StatusCode.Unauthorized.value) when the token is missing. On a 401 it tries a refresh token. On a successful refresh it stores the new access token, refresh token and expiry, then calls itself again. Nothing in the class except these two methods depends on T. Callers such as LaunchPresenter and ProDashboardHomeFragmentViewModel construct Authenticator<String>() or Authenticator<PlaceResponseItemModel>() only to make one call.

Tying the type to the method fits better. An instance holds nothing per type (only loggerTag), so one Authenticator can serve any response. I move T onto both overloads rather than only the public one. The internal overload is where the recursive retry happens, and it must keep the same T so the retried Response<T> lines up with the caller's return type. Call sites become Authenticator().executeCloudApi<String> { ... }. Inference from the lambda would probably work too, but writing the type out keeps the intent clear.

At the same time I change the getter calls to property access: session.currentUserGuid, session.authStore, MyDradalorCommunicatorManager.communicator, and response.access_token, refresh_token and expiresAt. This matches how the same accessors are being written elsewhere, for example session.systemStore and session.authStore in MultiHomeHelper. The auth-store token calls such as getAccessToken().blockingGet() stay as they are here. Whether each of these types now exposes real Kotlin properties still needs a look, because otherwise the property syntax will not compile. The ordering matters: both tokens must be stored before the recursive call so the retry reads the fresh access token. Property access changes none of that.

Every other construction of Authenticator with a type argument has to be found and updated. A test should pin down three things. The Unauthorized pair comes back when no access token exists. A 401 with a null refresh token passes back the original 401 response. A successful refresh stores the new tokens and retries once with the new access token, returning the typed body with its status code.